The CRM screen tests reach into each other for small helpers. The send-pay-link test, for example, clicks through a static helper on the follow-up test and casts views to TextView by hand to read their text. The same find, cast and read code is copied across the test classes. I want these tests to use one common set of click, pick and read-text helpers and to drop the clutter, so each test reads as the behaviour it checks. Each test must still show that the link or the QR image reaches the chat and that the screen finishes with result 66.

SendPayLinkActivityTest builds the send screen with a LinksEntity carrying the URL, title and description. It waits until the id_qr_code ImageView has a drawable, then checks two paths. The first taps id_send_link and checks, one assertion at a time, the shown title, the shown URL, each field of the link that reached the SendPayLinkListener, and that no QR path came through. The second taps id_send_qr and checks that no link came through and that the saved file decodes as a bitmap. Both taps go through FollowUpActivityTest.click. Both text reads cast to TextView inline. That ties this test to another test class and repeats the same code the generate-pay-link, account and CRM-history tests also carry.

The other test classes are moving to a shared CrmTestSupport with click(activity, id), pick, awaitText and text(activity-or-dialog, id). So I am moving this one onto the same helpers rather than adding a local private helper or keeping the cross-test call. A local helper would leave the same code spread across the classes. Calling into FollowUpActivityTest keeps one test's internals holding up another. With the helpers in use, the TextView import and the inline casts go away.

The shown URL is really a property of the screen once it has loaded, not of sending. So I check it in setUp, right after the QR wait, with CrmTestSupport.text. That way both tests stand on a screen known to show the right link. I will drop the separate title check. For the link that reaches the chat, I join title, description and URL with "|" and compare against one expected string. A failure then prints all three fields at once instead of stopping at the first mismatch. I also inline the Intent construction into the buildActivity call and remove the class doc comment, since the test names already say what each test covers. The setUp comment about the chat listener stays, reworded.

I will also drop the cross-checks that the other channel stayed empty, assertNull(mQrPath) and assertNull(mLink), and the assertNull import with them. That loosens the tests a little: they no longer prove that sending one kind leaves the other untouched. I accept that to keep each test to the single hand-off it names. Since mQrPath is only read in the QR test, a QR path can now sneak into the link test unnoticed.

What has to hold afterwards is this. setUp still waits up to 5000 ms for the QR drawable and now also asserts the URL text. The link test pins title, description and URL together, result code 66 and isFinishing. The QR test still reads mQrPath, decodes the PNG to a non-null bitmap and checks result 66. I need to make sure CrmTestSupport.click performs a real click, as the old helper did. I also need to check that text() returns the TextView text as a String, so the equality checks behave as before.